When an ad position or ad kind has two or more matching entries and every one of them has a weight of 0, the random draw crashes the app with IllegalArgumentException. In that case it should return no ad (null), so a bad ad configuration never brings the app down.

In AdInfoDatabase there are two lookup paths, one by position and one by kind. Each gathers the matching entries and adds their rates into adnetRate. With exactly one match it returns that entry whatever its rate. With more than one it calls new Random().nextInt(adnetRate), and nextInt throws IllegalArgumentException when its bound is zero or negative. So an all-zero-weight set of two or more entries crashes. The comment above the first branch already admits the rates must sum above zero, but nothing enforces it. I'll guard both multi-match branches: if adnetRate <= 0, return null. Callers probably already handle null as "no ad", though I still need to check that. I'm leaving the single-match behaviour alone. I'll reword the comment so it states the null result.

The test should build a ComicAdInfos with two entries that share a position and a kind and carry no rate set, which is probably 0. It should feed them through SetComicAdInfos and assert that GetComicAdInfo returns null for both the position overload and the kind overload.